The deep link home screen no longer builds or routes correctly against the current navigation graph and layout. Its code still refers to the fragment's old safe-args argument class and to per-fragment direction actions, while the graph now names the screen's arguments and its outgoing routes differently. It also assigns the view model to the binding in a way the generated binding no longer exposes. The screen should compile again. It should still send users to email/password revalidation, the deep link failure screen, or secret setting as before. Each route should still remove the home screen from the back stack.

Right now ObtenixDeepLinkHomeFragment reads its arguments through DeepLinkHomeFragmentArgs. It assigns the view model to the binding with a header property. It builds every route from ObtenixDeepLinkHomeFragmentDirections, using actionToRevalidate, actionToLogin and actionToSettingSecret. Each observer then calls safeNavigate with a spec that pops R.id.obtenixDeepLinkHomeFragment inclusively, so back never returns to this screen. The trouble is that the navigation graph and the layout have moved on. Safe-args now generates ObtenixDeepLinkHomeFragmentArgs for this destination. The outgoing routes are global-style actions on a DeepLinkHomeDirections class. The binding exposes a setViewModel setter instead of the header variable.

The fix is to bring the fragment in line with what is generated now and leave the behaviour alone. The import and the navArgs delegate move to ObtenixDeepLinkHomeFragmentArgs. The binding call becomes setViewModel(lazyViewModel). changeEmailEvent builds toChangeEmailPasswordRevalidate. errorEvent3 builds toDeepLinkFail. changePinEvent and enrollmentEvent both build toSettingSecret with the same argument order: null then it for a PIN change, it then null for enrollment. I could keep the old per-fragment actions by adding them back to the graph. That would mean two parallel sets of actions for the same routes, so I'd rather use the shared directions.

The error route needs care. It used to be named as a login action and is now toDeepLinkFail. I want to confirm in the graph that this destination really is the failure screen the error event should show, and is not a rename that quietly changes where users land. The popUpTo spec and the R.id.obtenixDeepLinkHomeFragment id stay the same in every observer, so the back-stack behaviour is unchanged. The KDoc says the bundle keys must match what ObtenixDeepLinkActivity puts in: hasDeepLink, isBraroTro and hash. I should check that the arguments declared for the renamed args class still use those names.

The same binding style applies elsewhere. SecretExpiredFragment also moves to setViewModel and to the renamed included views. It also takes the back dispatcher from requireActivity(), and the layouts and the nav graph change together with these fragments. The binding null check at the top is kept, so a null binding still means no observers and no validation, as the comment says.

A test should launch the fragment with the three arguments and fire each event. It should then assert the destination reached, the arguments passed to toSettingSecret in both orders, and that the home fragment is no longer on the back stack afterwards.